Every camera state class repeats the same try/catch around super.clone() that turns CloneNotSupportedException into InternalError. The "can't happen" case should be handled once, in the shared CameraState base, so each subclass clone just calls super.clone() and keeps only its own copying logic.

Today DalsaPiranha2State.clone wraps super.clone() in a try/catch that rethrows InternalError. It then gives the copy its own clones of the six arrays, starting with digitalgain, so that changing a gain or offset on the clone does not change the original. The same wrapper appears in DalsaSA4M15State, BaslerClass1State, the Sentech, Vieworks and Uniq states and the others. The cause is that the clone reached through super still declares the checked exception. The fix belongs in CameraState: its clone should be public, return Object, catch the exception once and declare no throws clause. The class also needs to be Cloneable so that Object.clone actually works.

Another option is to keep the catch in each subclass, or add a throws clause to each one. A throws clause would push handling onto every caller, so I remove the try/catch everywhere instead. Subclasses of DalsaClass1State, BaslerClass1State, VieworksClass0State and UniqClass0State then reach the base method through their parents. The DalsaPiranha2State code after the cast, which copies the arrays, stays exactly as it is. A test should check that a clone is a distinct object of the same class, and that changing each cloned array leaves the original unchanged.